Across the phone app, view visibility is set with bare numbers: 8 for hidden, 0 for shown, 4 for invisible. Comments such as "8 is View.GONE" exist only to explain these magic values. This shows up in the server edit screen, the image load callbacks, the detail fragments and the dialogs. It makes the code hard to read and easy to get wrong when editing. The same problem appears where a system service is looked up by a raw string. The wanted outcome is the same runtime behaviour, written with the framework's named constants, so the explaining comments are no longer needed.

In ServerEditView the constructor and the method that loads a stored device both switch on a server type string: "RenteRixMe", "ftp" or "smb". Each branch hides or shows rows by calling setVisibility with 8 or 0. The path row is always hidden with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. It just hides its meaning behind numbers, and the comment has to carry that meaning instead of the code.

The cause is simply literal integers where Android provides named constants. I will replace every 8 with View.GONE and every 0 with View.VISIBLE. Wherever 4 appears, as in TvShowDetailFragment's grid, I will use View.INVISIBLE. The constants have exactly these values, so nothing changes at runtime. View is already imported in ServerEditView, because the class implements View.OnFocusChangeListener, so no new import is needed there. The path-row comment shrinks to say only that the row is hidden for every server type.

I could pull the repeated branch logic into a shared helper, since the constructor and the device-loading method mirror each other almost exactly. The RenteRixMe and smb branches even set codeLayout to GONE twice. But that restructuring goes beyond this cleanup and risks changing behaviour. The FTP branch in the loading method also differs from the constructor: it falls back to port "21" when the stored port is null or -1. I will leave the structure and the duplicate calls as they are and only swap literals, so the change stays easy to review.

The same replacement has to happen elsewhere. FileImageLoadHandler, FileImageLoadCallback and FileImageFallbackLoadCallback need an android.view.View import, which they lack today. In those classes, the thumbnail, galleryImage, loadingBar and percentText calls switch to the constants. In ExternalSubtitleDialog2, MovieDetailFragment2, TvShowDetailFragment and LoginDialog I will update the calls and delete or trim the comments that explained the numbers. The TvShowDetailFragment comment about INVISIBLE keeping the grid's space is still worth keeping in shorter form. In FontSettingPopup the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. Other files use the same pattern and should be swept too. I still need to check each one compiles with the right imports.

The main risk is mistyping a mapping, for example turning a 4 into GONE, or a 0 into GONE. I will check each call site so that 8 always becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. I also need to watch for setVisibility calls whose argument is a computed int rather than a literal, and leave those alone. The order of calls in every branch must stay the same, including the repeated codeLayout calls and the setText calls placed between them.

Since this is a pure refactor, a test should pin down behaviour that must not change. For the server edit view, building it with "ftp" should leave the domain row and network prompt GONE, the code row VISIBLE, the port "21" and the path "/". With "smb", the port and code rows should be GONE and the port field "-1". With "RenteRixMe", the network prompt should be VISIBLE and the author views GONE. The path row should be GONE in every case. Loading an ftp device whose port is -1 or null should still give "21". For the image callbacks, a non-null bitmap should leave galleryImage VISIBLE and the progress views GONE.